FileBrowserContent stores its action state and reads the view model's loading flow through opaque, unclear type names (zm1, cy1). Other screens refer to the same kind of Compose state in other ways. These fields should use Compose's standard mutable state type, so the browser content's contract is readable and matches the rest of the UI code.

Both FileBrowserContent constructors take a state argument typed as zm1 and keep it in the onAction field. One is view-model-first and sets kind 1, the header body. The other is list-first and sets kind 0, the per-item download chip. The header body also reads viewModel.loadingFlow into a local typed cy1. These names say nothing about what the values are, and the parameters are already named mutableState. Sibling classes such as PhotoScreenContent, PhotoSaveTask and RenderLambda are moving their fields and parameters from StateCell, MutableValue and zm1 to androidx.compose.runtime.MutableState. I want to retype this class the same way.

I will import MutableState and retype onAction, both constructor parameters and the loadingFlow local. Behavior does not change: the kind values and argument orders stay as they are. The loadingFlow local only compiles if CameraViewModel.loadingFlow is itself declared as MutableState or a subtype of it, so that field probably needs retyping too. Every caller that builds FileBrowserContent must now pass a MutableState, so those call sites need a check. There is no new logic to test. The checks are that the code compiles and that the existing browser screens render both kinds as before.